When a mortal eats the enlightenment pill, the server rolls one to three spirit roots, a grade and a body type, and the selection screen shows them. Confirming that screen sends roots, grade and body type back, and the server applies whatever values arrive. A client can therefore claim every element, the top grade and the rarest body type without eating a pill at all. Enlightenment should grant only what the pill actually rolled, once per pill. A confirmation with no prior roll should do nothing. The player still chooses their gender on the screen.

Today the handler registered for ServerboundCompleteEnlightenmentPayload passes p.roots(), p.grade(), p.bodyType() and p.gender() into completeEnlightenment. The only guards are that the player has no spirit roots yet and that the sanitized root list is not empty. Sanitizing keeps the values valid but does not check that they match anything the server produced. The pill's roll in LegacyPillItem.openEnlightenment exists only in the clientbound payload. By the time the confirmation arrives the server has forgotten what it rolled, so it has no choice but to trust the client.

The fix is to keep the roll on the server. In openEnlightenment I build a CompoundTag holding the roots as a string list, the grade and the body type, and store it in the player's persistent data under a dedicated key. That key goes on LegacyPillItem as a public constant so both sides name it the same way. The clientbound payload still carries the same three values for display. completeEnlightenment then drops the roots, grade and body type parameters and takes only the player and gender. It reads the compound, removes it at once, and rebuilds the data from it.

I could instead compare the client's values against the stored roll and reject a mismatch. That keeps redundant data in the check and adds nothing, since the server already knows the answer. I am also leaving the serverbound payload's fields alone for now. Changing its stream codec touches the client screen and the test, and ignoring those fields closes the hole just as well. The fields can be trimmed later.

For edge cases: with no stored roll, getCompound returns an empty tag, the root list comes back empty, cleanRoots is empty, and the early return fires. Because the tag is removed before that check, a repeated confirmation also finds nothing. So does one sent by a player who already has roots, and that player's stale roll is cleared as well. Persistent data probably survives a relog, so a player who closes the game mid-screen can still confirm later. That seems fine. Grade and body type still go through sanitizeGrade and BodyTypes.sanitize, in case the saved tag is somehow malformed. The mortal-to-练气前期 lift and the gender tag behave as before.

The test should send a claim for all elements, 天 grade and 天外之魔 before any pill is eaten, and assert that the player's roots stay empty. Then it should use the enlightenment pill from the main hand, check that SpiritRootSelectionScreen opened, and resend the same inflated claim. The player should end up with at most three roots, not the full set claimed, and at 练气前期.